The car-rental job tests leave two behaviours unchecked. First, the free-car list should show each car's time price as it is. A price of 9.0 an hour is not a whole amount per 10 minutes, so it should stay per hour and not be cut down. A car priced at 1 per 10 minutes should still show that way. Second, once a car is returned, the phone should let go of the car's box and close its Bluetooth link to it. Both need tests so that a regression in price display or in releasing the box is caught.

The fake box in the test, ObdBox, runs a loop. On each pass it reads the phone's current socket from BluetoothProcess through the bluetooth_socket field. If that is null, or nothing is waiting on its output sink, it sleeps 20 ms and tries again. It only stores the socket in its own field after it finds bytes to read, and it answers the status query yjs+nn on that same per-pass socket.

This breaks the return-car test I want to write. On return, the phone probably writes the return command and then closes and clears its socket, maybe faster than the box's 20 ms poll. The next pass sees null and never reads the bytes that were already written, so yjs+aab00000 never lands in commands. The box also never stored a socket it could later check for isConnected.

My fix is to have the box remember the last non-null socket the phone opened and always read from it, updating it whenever the field holds a new one. The reply to yjs+nn then goes to that remembered socket as well. I would rather do this than slow the phone down or hook its close. The real box also keeps receiving what was sent before a link drops. I am relying on the shadow socket's output sink still holding buffered bytes after close. That is probably how it works, but it needs a look. The field becomes volatile because the box thread writes it and the test thread reads box.socket afterwards. If the phone reconnects, the box follows the new socket on the next pass. A yjs+nn reply written after a close would go to a dead link, but the phone is no longer listening by then anyway.

The release test checks in, starts the box, taps the park screen's return button and opens ShowCarCostActivity. It then asserts two things: the box saw yjs+aab00000, and the remembered socket reports isConnected false. That pins both that the command got out and that the link was closed, not merely dropped from the phone's field.

The price test loads home's free-car list, populates its items and checks the text. It expects "¥9.0\n元/小时" for the hourly car and "¥1\n元/10分钟" for the car priced per 10 minutes. That pins that 9.0 an hour is not converted or cut into a per-10-minute figure, while an existing per-10-minute price still renders as before.